In the doctor text-chat screen, holding the voice button to record a message misbehaves: the recorder can start and stop out of step with the user's finger. Recording should simply begin on press and end on release, so voice messages are captured reliably.

Right now voiceButton has two listeners: the activity as an OnLongClickListener, and an SdCardTouchListener as its touch listener. toggleVoiceRecord flips isVoiceActive and starts or stops the recorder on alternate calls. The touch listener probably starts and stops recording on press and release, and the activity's onLongClick probably also ends up toggling. If so, a long hold fires one extra toggle, and the recorder falls out of step with isVoiceActive. It can stop mid-hold, or start again after release.

The cleanest fix is to keep one driver and remove the long-click registration, leaving press-and-hold to the touch listener alone. I'll also update the comment in toggleVoiceRecord to say that press and release toggle the recorder. The activity's onLongClick handling for the voice button still needs a look: I need to confirm it becomes dead, and that SdCardTouchListener does not rely on a long-click return value. A test should check that one press followed by one release starts recording once and stops it once, leaving isVoiceActive false.